The onboarding benefits screen no longer compiles against the current version of the shared UI component library. That library has renamed the constructor parameters of its error-content, toolbar and informative-dialog models. It now sets error content on the full-screen error view through a setter method rather than a property. The activity still uses the old names, so the module fails to build. Other onboarding screens are being brought in line at the same time. The screen should build again and behave exactly as it does today: the same strings, icons, cobranding image and close-modal analytics.

Today the activity builds its full-screen error from either UIErrorContent.Connection or UIErrorContent.Generic. Each is built with prefixed argument names such as connectionTitle, connectionSubTitle, connectionCtaText, connectionAboutTitle and connectionIcon, or the generic equivalents. The result is then assigned to mBinding.btfError.contentData. The toolbar is configured through configureToolbar(configuration = UIContentToolbar.Inverse(false, inverseImageUrl = {...}, isDark = cobranding)). The terms-and-conditions and privacy-policy dialogs pass textContent, actionButton and actionBack to UIInformativeDialog.UITermAndConditions and UIPrivacyPolicy. None of these names match the library's current signatures, so the build breaks here.

The sibling screens settle the target names. OnboardingPolicyActivity and OverlappingContractActivity now build error content with title, description, textRetry, textCheckConnection and drawable. Both Connection and Generic take that same set. The toolbar Inverse model takes onBack, onBackClickListener, onRenderCobrandingImageView and coBranding, and configureToolbar's parameter is uiContentToolbar, as IdentifierFragment shows. I map the old names across by meaning: the title string goes to title, the subtitle to description, the retry CTA to textRetry, the "check internet connection" text to textCheckConnection, and the icon to drawable. The Inverse call keeps its leading positional false. The cobranding image lambda becomes onRenderCobrandingImageView and the boolean becomes coBranding. The dialog parameters become body, textButton and onDismissClickListener. Only title already matches there, and I'll confirm it against the dialog model's definition.

I use named arguments throughout instead of switching to positional ones. The two error variants have four same-typed string slots, and positional order would silently swap a title and a description if the library reorders parameters again. Named arguments also fail loudly at compile time on the next rename. For the error view I call setContentData(contentData). Whether the property is still exposed is something I should check in the BTFErrorFullScreen view. I assume the setter is what now triggers rendering, so a leftover property assignment would probably not refresh the view.

Edge cases are small. The positional false in Inverse must still line up with onBack as the first parameter. I should check that against the model, since the policy screen passes onBack = true by name. The drawable may be null from ContextCompat.getDrawable, and I should confirm the renamed parameter stays nullable. The onDismissClickListener lambdas must keep firing omClickCloseModal with OmModal.TermsAndConditions or OmModal.PrivacyPolicy and "understand". Other files, including IdentifierFragment, need the same treatment, plus their own unrelated adjustments. The remaining unshown callers of these models should be found by building the whole project.

For tests, a successful compile is the main check. Beyond that, a UI or Robolectric test should confirm several things. The connection error shows the internet-problem strings and the without-connection icon. The generic error shows the backend-problem strings. Dismissing each legal dialog dispatches the close-modal event with the right modal and label. The cobranding image is loaded into the toolbar when the client is cobranded.